Several ArrayUtil helpers that GameCore relies on have names that do not match what they do, which makes the table, seating and hand-evaluation code hard to follow. The helper that places a node at an x/y position is named after an "offset limit". The one that gives the user's seat index is called "defaultSpan". The one that returns the running game is called "current root". The one that clears a hand evaluator is called "resetState". Each helper should be named for its real purpose, at every caller and in every doc comment that cites it, and the game's behaviour must not change.

GameCore calls these ArrayUtil helpers in a few places. After linking a child, addRowAt places it with setOffsetLimit((short) x, (short) y, child), and the row layout loop calls the same helper to put each row at its own offset and the running y. The round start compares each seat index against defaultSpan(), which returns 1 or 4 depending on BitWriter.isReady for a part of the root, and creates the person (kind 94) at that index. getSeatTable reads slots[19] from getCurrentRoot(); its own doc says that slot is the game's seat table, so that helper probably returns the running game. The reset for kind 147 calls resetState, which clears the hand evaluator.

No logic is wrong here. The problem is only in the names. A reader of ChunkUtil.userSeatOf or of the round start who sees "defaultSpan" gets no hint that it means the user's seat, and "resetState" says nothing about evaluators. I am renaming each helper to say what it does: placing a node's location, giving the user's seat, getting the current game, and clearing the evaluator. Other ArrayUtil helpers get the same treatment in the same pass, such as markAllSeats, getSeatView, setText and showCard. I am renaming the methods outright and not adding aliases that forward to the old names. Aliases would leave two names for one action, and the confusing name would live on in new code.

The compiler catches every call I miss, but it does not catch prose. Doc comments name these helpers too. The repaintParent comment names setOffsetLimit, the round-start comment names defaultSpan, and the reset comment names resetState. Each has to be edited by hand or it will point at a method that no longer exists. The same applies in ChunkUtil, whose comments mention defaultSpan, applyToChildren, handleCommand and storeGame. After the edit I still need to search the whole project for any leftover old name, in code or in comments, including in the tests.

Behaviour must stay the same. The seat index comparison, the (short) casts on coordinates, the kind switch in the reset, and the slots[19] read all stay as they are. Only the identifiers change. One thing to watch is whether ArrayUtil already has a method with one of the new names and a matching signature. A rename into an existing overload could quietly change which method a call binds to, so I will check each new name in ArrayUtil before applying it.

For testing, the existing tests are the guard. EvaluateTest has to call the renamed evaluator-clearing and hole-card evaluation helpers. StatisticsTest has to find the user's seat under its new name. Both should keep their current assertions and pass without change, which shows the hand values and the user's seat index are unchanged. A full build with no leftover references confirms that every caller was updated.